Confirming an order from the order-confirmation screen always counts as a success. The screen fires the "notify" refresh and closes whenever the server returns any reply, even when the server refuses because the order has already moved on (for example, it was delivered). The user gets no explanation. A refused confirm should show the server's reason and leave the screen open, the same way a refused cancel already does.

Today EnsureOrderActivity1 posts to orderConfirmAndCancel with a ResultCallback<String>. Its onResponse treats any body as success: it posts MessageEvent("notify") on the EventBus and calls finish(). Only a transport failure reaches onError and the "确认订单失败，请重试" toast. When the backend replies normally but refuses the operation, the screen still closes and subscribers refresh as if the confirm worked. The cause is that the body is never read. I'll type the callback as BaseResponse, the project's common response wrapper, so OkHttpHelper parses it. Then I check getBase().getCode() against "000000". On any other code I toast getBase().getMsg() and return, so nothing is posted and the screen stays. On "000000" the existing notify-then-finish order is kept. It is probably worth checking that OkHttpHelper deserializes into BaseResponse the same way the cancel screen relies on.

The shared test for the order that has moved on should extend to confirm. After the cancel flow, reset the toasts and open the confirm screen on the same order. Enter a note and click btn_release. Wait for the toast "订单状态不允许此操作", then assert the activity is not finishing. The test name and comment should cover both cancel and confirm.